The staff-info database helper calls its DAO and query builder through single-letter methods (f(), a(), b()) whose meaning is unclear. The DAO classes are moving to greenDAO's standard named API, so this helper must follow. Clearing, querying by SIP id, listing all and inserting staff records should behave as before but be readable and build against that API.

Right now SaffInfoUtils clears the table with f(). It inserts with dao.a(...). In selcetSaffInfoBySipid it filters with a chain of a(...) calls, one of them on SaffInfoDbDao.Properties.Ids, and it fetches rows with b(). From the calls alone I can't tell what each one does. That is the problem: SaffInfoDbDao is becoming an AbstractDao<SaffInfoDb, Long> with Property fields, and CallRecordsUtils and RepositoryErrorCodeUtils are moving the same way. So these calls should become greenDAO's named methods: deleteAll, where with eq, orderAsc, list and insert.

I read the trailing a(Ids) as an ascending sort. In CallRecordsUtils the b(Current_date) call is the descending one, so the sip query becomes where(Sip_id.eq(sip_id)).orderAsc(Ids). I'm mapping call by call rather than rewriting the helper, so behaviour stays the same. That includes the (Object) cast on the eq argument. Reads keep using the readable session and writes the writable one. A test should insert staff rows under two SIP ids and check that selcetSaffInfoBySipid returns only the matching ones, ordered by ascending Ids. It should also check that selcetSaffInfo returns every row and that deleteAll leaves the table empty. The other generated DAOs and the DaoSession probably need the same move, and I still need to check them.